In the view holders and price-text helpers, building a failed kotlin Result goes through an unrelated Compose layout helper, `androidx.compose.foundation.layout.E0_2.A`, whose name says nothing. Failure construction should call the standard Kotlin result API directly, so readers can see what happens and the code stops depending on an unrelated library class for basic Result handling.

In ColorBadgeViewHolder2 there are three near-identical blocks that parse `guidanceBgColor` with `ColorParser.parseColor`. Each wraps success in `Result.constructor_impl`. In the catch, each builds the failure value with `androidx.compose.foundation.layout.E0_2.A(e)`. The next step reads `Result.exceptionOrNull_impl(color)` and handles the error when it is not null. That means `E0_2.A` has to yield a Result failure holding the throwable. `kotlin.ResultKt.createFailure(e)` is the standard way to do that and returns the same failure wrapper, so `exceptionOrNull_impl` and the error path should behave as before. I use the fully qualified name here because this file already qualifies the old call inline.

This pattern repeats across many holders and coupon price helpers, so I am making the same swap everywhere. Where a file imports `E0_2`, I replace that import with `kotlin.ResultKt`. In the same pass, the unclear `androidx.camera.core.c_2.y()` context lookups in those helpers become `RalmelixApplication.getContext()`. I am choosing this over adding a local helper because the Kotlin stdlib call is already available and needs no new code. A test should force `parseColor` to throw on an invalid color and check that the error branch runs with the same throwable. It should also check that a valid color still parses.